After entering the right OTP, the vendor lands on the dashboard but is sent straight back to login. The dashboard only accepts a session stamped with today's date, and verification never records one. A correct OTP should leave the vendor on the dashboard for the rest of the day. The OTP screen also needs to build against the app's current shared utilities and listeners, and the toolbar's back arrow should act like the back control.

Today VerifyOTP, on a successful check, marks the user logged in through AppUtils.setLoggedIn(true), puts "isSession" true in the shared preferences and starts ActivityDashBoard with a cleared task. The dashboard's onResume returns the user to login whenever the stored session date is not today's. Nothing here writes that date, so the check fails on the first resume. The smallest fix is to write "sessionDate" in the same editor, before the same apply(), as "isSession". Then both values land together before the dashboard starts. I would use AppUtils.getPastOrTodayDate(false), which is probably the helper that gives today's date in the form the dashboard compares against. I still need to check that the flag picks today and that the format matches the dashboard's comparison exactly. Building the string by hand here could drift from that format.

The other edits follow the shared code's new layout. AppUtils is imported from app.search, and the loading dialog type comes from d.a.f_2, as in the new ActivityLogin. NavigationClickListener is dropped, and the toolbar uses BackButtonListener, the same listener the mobile-number text already uses. A test should verify the right OTP and then resume the dashboard. It should assert that the user stays there, and that "sessionDate" equals today's value once "isSession" is true.